The Robolectric test helper can only wait for an activity to start another screen. Tests of the app's startup now also need to wait on other things, such as a force-update dialog appearing or a deep link being handled. Each test should not need its own hand-rolled polling loop for this.

AppLauncher.next currently loops up to 500 times. On each pass it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms. It starts the intent when one appears and otherwise throws an AssertionError naming the activity. The polling is tied to one condition. A test that waits for a dialog from ScanActivity's minimum-version check, or for the deep link opened by the new handlePendingAction path, would have to copy that loop. I want to pull the loop out into a public await that takes a BooleanSupplier and keeps the same idle-check-sleep cadence and the same limit. Then next becomes a thin caller.

The awkward part is that next needs the intent, not just a yes or no. A one-element array captured by the lambda is the simplest way to get it out without adding a richer wait type. The failure message loses the activity name, because await has no context of its own. I accept plain "timed out" here, since the stack trace shows the caller. A test should pin down that next still starts the following screen. It should also check that await returns as soon as the condition holds after idling, and that it fails once the limit runs out.